The features screen no longer builds against the reworked application session and account repository. It still uses the old way of getting the database name, the stored MPIN and the loaded account record. Because of this, none of its buttons work: database backup, IMPS balance, IMPS mini statement, CBS statement and MMID cancellation. Each button should behave as before. It should read the session's database name and MPIN, load the customer's account record from the same store, and send the same TRANSACTION requests. A successful MMID cancellation should still delete that same database.

Today every handler in FeaturesFragment reaches the session through the application context. The backup button passes app.getDatabaseName() to DatabaseBackup. The four request handlers (IMPSBAL, IMPSMINISTAT, IMPSCBSSTAT, CANCELMMID) each build a new AcmstRepository and call database.load with that same name. They then fill val2 with MOBILEID, MOBILEPIN from app.getMobilePin(), CUSTMOBILE, IMEI1, and ACNUMBER from database.getAc(). On a successful MMID cancellation, the response path calls deleteDatabase(app.getDatabaseName()).

The application class and the repositories have been moved to one naming scheme. The other screens now use BankingApplication with getDbName(), getCustomerMobile(), getImei() and getSessionId(), and the session with getMpin(). The old getDatabaseName, getMobilePin and AcmstRepository.load are what this fragment still calls, and that is why it no longer builds. The fix is a matching rename in this file. The request shapes, the field keys, val1 carrying only the TRANSACTION function code, and the response handling all stay as they are.

For loading the account, I switch to loadActiveAcmst and do not follow BillDeskProcessFragment, which calls listAcmst. These handlers do not offer a choice of account. They read a single loaded record through database.getAc(), and loadActiveAcmst probably keeps that single-record contract. listAcmst would return a list of maps, so I would have to add selection logic that this screen has never had. I still need to check that loadActiveAcmst picks the same record the old load did, and that getAc() is populated after it.

The backup handler declares app as AppSession but casts the application context to BankingApplication. I need to confirm that AppSession exposes getDbName(), or the backup call will not resolve. The request handlers use an app reference declared outside the lines I am editing, so its type needs the same check. It should offer getDbName, getMpin, getMobileId, getCustomerMobile and getImei. getCustomerMobile and getImei are already used here, which suggests the reference already points at the new API.

Every place that supplies the database name must use the same accessor. That covers the backup call, the four loads, and the deleteDatabase call in the cancellation success path. If one of them still used a different name, the cancellation would delete a store other than the one the requests read from. The MOBILEPIN change likewise has to cover all four handlers, so that no request goes out with a different pin source from the others.

A test should check, for each of the four request types, three things. MOBILEPIN in val2 must equal the session's MPIN. ACNUMBER must come from the account record loaded out of the session's database. val1 must contain only the TRANSACTION function code. For a successful CANCELMMID response, the test should check that deleteDatabase receives the same name the handlers load from. For the backup button, it should check that DatabaseBackup receives that same name as well.